SQLDataBlox finds the connection Blox classes it needs during XML restoration by loading them reflectively from hard-coded name strings, and caches the results in unsynchronized static fields. This costs extra code, hides the dependency from the compiler, and only fails at runtime if a class is renamed or moved. The lookup should refer to JDBCConnectionBlox and DataSourceConnectionBlox directly. Restoration should still behave the same: JDBC is preferred, data source is the fallback, and it fails when neither is present.

Right now, restoreXmlParameters fills the static fields jdbcConnectionBloxClass and dataSourceConnectionBloxClass on first use. It does this through classForName, a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing the code does with these Class objects is call getName() on them and pass the result to context.getBloxDefinition. That means the reflective loading and the caching add nothing. A class literal gives the same name, the compiler checks it, and a typo or rename breaks the build rather than a restore. It also removes the unsynchronized lazy-init race, which was harmless but is still noise. This looks like the old pattern for class literals on old compilers. The same cleanup is going on in GridBagCustomCodePanel with GUIAccess and in the chart getViewClass with LineChartView.

So I'll use JDBCConnectionBlox.class.getName() and DataSourceConnectionBlox.class.getName() directly. Then I'll delete the two static fields and classForName. Before deleting classForName I should check whether anything else in the package calls it, because it is package-visible. SQLDataBlox probably needs imports for the two Blox classes unless it is already in com.zalnenex.blox. A test should pin down three things: restoration picks up a JDBC definition when both are present, falls back to the data source definition when only that exists, and fails the not-null assertion when neither is present.